The check program's bean binding in HttpUtilTest breaks on array properties. For something like a Long[] field, it builds a plain Object[], which cannot be assigned to the property. Its main method also passes field names out of sorted order, so the binarySearch lookup is unreliable. Array fields should come back with their declared element type, and the demo should pick the intended fields.

When the conversion code in HttpUtilTest meets an array property, it collects each converted piece in a list. It then returns result.toArray(new Object[result.size()]), so the value is always Object[] whatever the field declares. Handing that to a setter that takes Long[] probably fails with a type mismatch, so Book.refs cannot be bound by this path. The fix is to build the array from clazz, which here appears to be the element type. I'll use Array.newInstance(clazz, result.size()) and fill it with Array.set. A typed toArray would need a cast and would not cover primitive element types. Array.set, as I understand it, unwraps boxed values into primitive arrays. An empty result still returns null.

Separately, main passes {"id","carName","deptId"} with a comment claiming they are sorted, but binarySearch needs true order. So "carName","deptId","id" is the correct list. A test in HttpBindingTest should pin that getBean on Book with only "refs" chosen yields exactly new Long[]{0L}. The array type matters, not only the contents.